Many activities that accept a photo from the shared image dialog check onActivityResult against the bare numbers 1 (camera) and 100 (album). These have to match the codes the dialog launches with, but nothing ties them together. The screens should refer to one shared definition so they cannot drift.

In TransferPublicActivity, onActivityResult treats requestCode 1 as a camera capture, reading the file from imageDialogFragment.getFileCamera(). It treats 100 as an album pick, resolving data.getData() through RealPathFromUriUtils. PerfectHouseActivity, AddTenancyActivity, AddApartmentActivity, QualificationActivity, NewAddHouseActivity, AddRoomActivity, ApartmentEditActivity and UploadPhotoActivity repeat the same two literals. AddApartmentActivity's comment already warns that these codes must match the ones the launching screens use. The risk is that GetImageDialogFragment changes a code and every caller silently stops handling results. So I am naming the two codes on GetImageDialogFragment itself as REQUEST_CAMERA and REQUEST_ALBUM and using those in every activity. A per-activity constant would only move the duplication around.

The values keep 1 and 100, and the fragment's own startActivityForResult calls probably need to use the same names, which I still have to check. Since several callers use them as switch case labels, they must be compile-time constants. Handling stays as it is, including the "文件不存在" toast when imageDialogFragment is null. A test should confirm that both constants equal the codes the dialog actually launches with.